Loans whose condemned-arrears penalty (PrestamoAtrazosCondenados times PrestamoValorCondena) is smaller than their payments (PrestamoAbonos) disappear from the route position assignment. They still owe a positive PrestamoSaldo, so they should be treated as live loans with a real balance equal to that saldo. Instead the computed real balance comes out NULL and the row fails the "> 0" filter. The result is that active debtors never get a route position. The same real-balance expression is used in other route and count queries, and they should all agree.

The cursor P00143 computes PrestamoSaldoReal as PrestamoSaldo plus a CASE. When PrestamoAtrazosCondenados times the NUMERIC-cast PrestamoValorCondena is at least PrestamoAbonos, the CASE adds the difference. For example, 100 + (3*20 - 50) gives 110. The CASE has no ELSE, so when the product is below Abonos it returns NULL. The whole sum is then NULL, and NULL > 0 is not true, so the row is dropped. The comment above the cursor describes this behaviour openly, but it is not what the business wants. A loan with saldo 100 and no uncovered penalties still owes 100.

The narrowest fix is to add ELSE 0 to the CASE. Then the penalty term contributes nothing when payments cover it, and the balance alone decides both the selected value and the filter. I could rewrite the expression with a COALESCE around the CASE, or compute it in Java, but neither gains anything. The same CASE text appears in several generated queries: the count/list query P00BT2, the numbering procedure, and the admin and collector route grids. Adding ELSE 0 in the same place everywhere keeps them textually parallel, so they continue to agree on which loans are live. The expression must change in both the SELECT list and the WHERE clause. Otherwise the filter and the returned PrestamoSaldoReal would disagree. The comment must change too, so it says the CASE falls back to 0 rather than NULL. The COALESCE on GXC1 stays as it is.

There are some edge cases. When the product equals Abonos, the THEN branch still applies and adds 0. A loan with PrestamoSaldo of 0 or below and penalties not exceeding payments still drops out, which is correct. NULL inputs in PrestamoAtrazosCondenados, PrestamoValorCondena or PrestamoAbonos would still make the comparison unknown. That sends them to ELSE 0 rather than NULL, which is probably the intended reading. If PrestamoSaldo itself is NULL, the sum is still NULL. Other files not in front of me may carry the same expression, and those still need a look.

A test should use one zone and company with a loan whose penalties exceed payments, for example saldo 100, 3 arrears at 20, and abonos 50. It should appear with a real balance of 110. A second loan with saldo 100 and penalties below abonos should appear with 100 instead of being missing. A loan with saldo 0 and no net penalty should stay excluded. Both cursors should be checked to report the same loans.